The interface that moves the main screen from the initial sync to the scanner tabs is named `AppInfo`. The name suggests a holder of app metadata rather than navigation, so readers misjudge what `InitialSyncFragment` and the sync observer depend on. It should carry a name that says what it does.

`InitialSyncFragment` injects an `AppInfo` through Koin with `inject()` and holds it in a lazily delegated `appInfo` property. The interface's only member is `navToScanner()`. `HomeViewModel` implements it next to `LoginNavigator` and `ActivityNavigator`, and the DI module binds the single `HomeViewModel` to all three. The sync observer even imports it under an alias, `MainViewModel`. So the type is a navigator, and the name `AppInfo` hides that.

I am renaming the interface to `ScannerNavigator`, which matches the existing `LoginNavigator` and `ActivityNavigator`. I am not adding a new type next to it. The rename has to reach every reference together: the import and the declared types of `viewModelLazy` and `appInfo` in this fragment, the aliased import in the sync observer, the `bind` in `FeatureModules`, and the supertype list of `HomeViewModel`. If the Koin binding is missed, the stale `AppInfo::class` fails when the code compiles, not when `inject()` resolves at runtime. A test should check that the module resolves `ScannerNavigator` to the same `HomeViewModel` instance.